The paging adapter has a few misleading names that make it harder to read and extend. The local helper inside `separators` is named as if it searches for nulls, but it actually inserts separators. The removal callback's count parameter is named as if it were an insert size. There is also an unnecessary cast when registering state adapters as load listeners. The code should read accurately and keep the same behavior.

In `separators`, the nested helper currently called `findNulls` takes a `before` and `after` item. It is called once for the boundary between the last item of `source` and the first of `dest`. It is then called between each consecutive pair in `dest` while `decorated` is built up. Its job is to decide whether to put a separator between neighbours, so `addSeparator` says what it does. The name only matters locally, so renaming it and its two call sites inside the function is enough. `notifyRangeRemoved` is `open`, so subclasses may override it. Renaming its second parameter from `insertDataSize` to `removedCount` does not break overrides, because Kotlin allows a different name in the override. It does change the name callers would use with named arguments. I should check whether any caller passes it by name. Overrides should probably be renamed too, to avoid the named-argument mismatch warning.

In the ConcatAdapter builder, `filterIsInstance<PageStateAdapter<*>>()` already yields typed elements. The `as LoadEventListener` cast is redundant only if `PageStateAdapter` implements `LoadEventListener`, and the cast compiling without a warning suggests it does, but I'll confirm that first. The existing comment about `addLoadEventListener` de-duplicating listeners still holds. None of this changes runtime behavior, so existing separator and load-state tests should pass unchanged. There is nothing new to pin down beyond compiling and that.